The settings URL builder still reads host and SDK details through the old app-info service and host-info type. Those are being replaced across the codebase by the mini-app info provider and its launch-parameter config. The builder should get plugin version, app id, app name, version code, channel, device id and SDK version code from the current service, so settings URLs keep carrying the same fields.

Right now `SettingsUrlBuilder.Builder` takes an `AppInfo3`, casts `getHostAppInfo()` to `HostAppInfo` for each host field, and reads `bdpVersionCode` from `getSdkInfo().getVersionCode()`. Other call sites are moving to `MiniAppInfoProvider2`. For example, the shortcut dialog now fetches `MiniAppInfoProvider2` from `PluginManager` and casts `getLaunchParams()` to `AppConfig2`. So this constructor has to follow that model. I'll change the parameter type and cast `getLaunchParams()` to `AppConfig2` for plugin version, app id, app name, version code, channel and device id. The SDK version code comes from `getUserInfo().getSdkVersionCode()`. `AppConfig2` has no channel accessor yet, so it needs a `getChannel()` returning its `channel` field. The channel call's result is thrown away today, and I'll leave that as it is rather than change what reaches the URL.

The null guard stays, so a null provider still leaves every field unset, as the doc comment says. If `getLaunchParams()` returns something other than `AppConfig2`, the cast throws ClassCastException, which matches the shortcut dialog's assumption. Every caller that builds this `Builder` probably needs a look so it passes the new provider type. A test should check that each field is copied from a stubbed `AppConfig2` and user info. It should also check that a null provider produces a URL with only caller name, device type and brand.